The event tracker in the media package still depends on several in-house helpers: a device manager wrapper for analytics, a collection utility for picking the segment of a package id, a cast to a separate usage-preferences type, and the old locator and purchase-status types. Those helpers are being retired and the service locator has moved, so this class needs to stand on its own. Analytics events should go straight to Firebase. The purchase type should clearly be the final dot-separated segment of the package id. The open-app count should come from the locator's preferences without a cast.

Right now `logEvent` gets an analytics object through `DeviceManager.analyticsFor(context)` and calls `log` on it, with a missing bundle replaced by an empty `Bundle`. `getCountOpenApp` reads `openTimes` only after casting `AppServiceLocator.getInstance().getPreferences()` to `UsagePreferences`. Both purchase-logging paths work out the purchase type with `CollectionUtils.elementOrNull(packageId.split("."))`, and which element that returns is unclear from the call site. Every one of these is a wrapper I want to remove, and the locator now lives under `services`.

I'll call `FirebaseAnalytics.getInstance(context).logEvent(event, param)` directly and keep the empty-bundle fallback. For the purchase type I'll use `split(".").lastOrNull().orEmpty()`. That names the intent: the last segment, or an empty string if there is none. It also drops the utility dependency. The uppercase call in the path that branches on `isButton` and the lack of one in `logPurchaseEvent` stay as they are. I'll import `EventStatus` under the alias `PurchaseStatus` so the `logPurchaseEvent` signature and the `${status}` interpolation in the event name keep reading the same. Renaming every use is the alternative, but it would spread the change further. For the open-times count I'll drop the cast. That only compiles if the preferences type returned by the `services` locator exposes `openTimes`, so I still need to check that.

Edge cases are mild. `split` never returns an empty list, so `lastOrNull` always yields a string. A package id with no dot gives the whole id, and one ending in a dot gives an empty segment. Other callers of the old `PurchaseStatus` and locator types probably need the same import moves. A test should check that the purchase type for an id like "a.b.weekly" is its last segment, uppercased in the path that branches on `isButton` but not in `logPurchaseEvent`. It should also check the `getCountOpenApp` bucketing at the edges of its `1 until 6` and `6 until 11` ranges.